The core module still logs through the in-house Logger3 wrapper. Its call style is inconsistent: sometimes Logger3.d, sometimes Logger3.logger.w, sometimes LoggerFactory. The module should log through Timber instead, so logging is uniform and goes through the project's standard planted trees. The messages and levels should stay as they are.

In the external-URI interceptor, the code logs through Logger3.logger at three points. It warns when no activity resolves for a uri, and it logs an error when the fallback startActivity throws ActivityNotFoundException. It also warns when getExternalUri returns null. Other core files call Logger3 directly or through Logger3.LoggerFactory. The cause is simply that Logger3 has several entry points for the same job. Timber's static w, e and d calls cover every form used here, including the (throwable, message) overloads, so each call maps one to one.

I'm swapping the import and each call site in place rather than adding a wrapper around Timber, because a wrapper would just recreate Logger3. I keep message text and levels unchanged. The same swap is needed across the core module: the deep link parser, the cookie parser, the network module and interceptor, and the repositories. In the deeplink processor, with(Logger3.LoggerFactory) becomes with(Timber). Timber must be a dependency of the module, and a tree is probably planted at app start; that still needs checking. Tests that verified Logger3 calls should plant a test tree instead.